The field that holds the local player's current plane is named `hueCount`, which says nothing about what it stores and misleads anyone reading plane checks in the spot-animation code and elsewhere. It should be renamed `currentPlane` everywhere it is read or written, with no change in behaviour.

In Sequence, two places read `PlayerSettings.hueCount` multiplied by -316257491. One compares it to each queued sequence's `groupId` to decide which entries to process. The other uses it as the plane when a new Sequence is enqueued and its height is taken from `FileBuffer.interpolateHeight`. Other code also assigns the field from two bits of the player update stream and from the region load path. The value is plainly the player's plane, so the name is wrong. The multiplier constants are unclear, but they are not the problem, and I keep every one exactly as it is.

This is a pure rename, so every reference has to move together. That includes the test setup that zeroes the field and any reference in files I haven't checked yet. The compiler will catch any I miss. Existing tests, such as the map region setup, should keep passing with only the field name updated, which shows the rename changes no behaviour.